Snippets that carry several short subtitles, for example labels meant to sit next to each other in one row, have no shared way to render them side by side. Each caller would have to build the row by hand. The row should style each text consistently, show its prefix and suffix icons, space the texts evenly, and hide itself when no subtitle has any text.

ViewUtils2 already has the pieces I need. setTextData with ZTextData.build applies a text type to a TextData, and getTextWithIcons builds a string with prefix and suffix icon glyphs at a given size. What it lacks is a helper that takes a list of TextData and lays them out in a container. I'll write one that takes the context, the list, a nullable ViewGroup, the text type, the icon size in px, and a start margin defaulting to 0. It first clears the container so the same view can be rebound on recycle. It drops null entries and entries whose text is null or empty, then sets the container to GONE when nothing is left and VISIBLE otherwise. I filter before deciding visibility so that a list made entirely of blank items also hides the row.

For each remaining subtitle I create a ZTextView and style it through setTextData. I only replace its text with the icon-decorated version when a prefix or suffix icon is present, so plain texts keep whatever setTextData produced. The icon colour comes from the view's current text colour after styling. Each view gets wrap-content MarginLayoutParams, and only views after the first get marginStart, which leaves the leading edge flush. Whether the container is horizontal is up to the caller's layout; that still needs checking. A test should cover a null or empty list hiding the container, blank items being skipped, and the first item having no margin.